Each Robolectric test class in the app's test suite has its own helper that runs the app until some condition holds or a time limit passes. The account tests use one that takes a screen and always waits five seconds. The table tests have one that other classes borrow, and the arm tests have yet another. These copies differ in signature, timeout and failure behaviour, so the same wait reads differently from file to file. I want one shared way to wait on a condition with an explicit timeout, used the same way across the suite, with the account tests' waits behaving as they do now.

In the account tests, a private static helper named answered takes an Activity and a Callable<Boolean>. It calls the condition, and while the condition is false it runs AppRun.idle(50), for at most 100 rounds. It then asserts the condition with a message naming the screen's simple class name. That gives a budget of roughly five seconds. Registration, the forgotten-password flow, e-mail and password changes, profile edits, the health-guide web page, the wrong-security-code toast and the expired-token dialog all go through it. The screen argument is used only for the failure message. Several callers pass one activity while the lambda checks something unrelated to it, such as ShadowToast or a WebView shadow.

The real problem is duplication. The table tests keep their own until with an explicit millisecond timeout, and the home tests call TableTest.until and TableTest.closeAll from another test class. The arm tests have a one-argument until of their own. Three helpers do the same thing with different shapes. When one is tuned, for example its polling interval or its failure message, the others drift. Borrowing helpers from another test class also couples unrelated tests.

AppRun already holds the shared machinery: open, click, idle, find, next, nextScreen. So the waiting helper belongs there as well, as AppRun.until(condition, timeoutMillis), matching the two-argument form the table tests already use. I prefer this to keeping answered and having it delegate, because a thin wrapper in every class is exactly the spread I am removing. I also prefer an explicit timeout at each call site to a five-second default baked into the helper. The table and home tests pass 3000 and the account and arm tests need 5000, so a single default would change one group's behaviour.

To keep the account tests' behaviour the same, every former answered call passes 5000, which matches the old 100 × 50 ms budget. The conditions stay as they are: method references like forget::isFinishing and info::isFinishing, plus lambdas over views, toasts and the WebView shadow. Whatever functional type AppRun.until accepts has to take all of them. That still needs a check against the types the table and arm callers use. The old helper's message named the screen, and the shared one cannot, so the shared helper must at least fail with an assertion rather than return quietly on timeout. Otherwise a missed answer would surface later as a confusing assertNull or assertEquals failure.

Once answered is gone, the account test file has no private waiting code left. I will remove the unused assertNotNull import while I am in the imports, and check whether the Activity and Callable imports are still needed by anything else there. The table tests lose their own until, open and closeAll in favour of the AppRun versions. The home tests switch to AppRun.until and AppRun.closeAll. The arm tests drop their one-argument until and pass 5000 explicitly.

No new test is needed; the existing suite is the check. Every account scenario should pass as before, within the same five-second windows. A wait that never becomes true, such as the wrong-security-code toast not appearing, should still fail at the wait with an assertion, not further down the test.